Several getters in the state lens table declare result types that do not match the fields they actually read. Examples are the AppData counters and post-id maps, the listed-NFT map, explore items, home paging state, module ratio, early access, and the mystery box time, which is a LocalTime and not a date-time. Because the getter ends in an unchecked cast, this compiles and then fails at the call site with a class cast error. Each lens should declare the real field type. Callers also need a non-null text view of the NFT settings title. The nullable "value or source" branches should share one form.

StateLens2 is one class whose invoke switches on `case`, reads a single field from the cast receiver, and finishes with `as R`. For nullable fields that back an Optional getter, each branch writes the same expression by hand: `value?.let { Either.Right(it) } ?: Either.Left(p2)`. Cases 3, 11, 17, 20, 22, 23 and the else branch for 24 repeat this expression word for word. The companion object then exposes typed function values built with `StateLens2(case = n)`. The only thing tying the declared type to the real field is that final unchecked cast.

That cast is the source of the problem. The compiler accepts whatever R the companion declares, so wrong types go unnoticed. appDataFirstLens claims `KeyedMap<NftId, NftManageMode>`, but the field holds `KeyedMap<EntityId.PostId, NiftyFamilyCountersPublic>`. miniModelsLens claims a KeyedMap, but the data is a `PersistentMap<EntityId, PersistentList<ListedNftItem>>`. listingsHomeKeys claims Boolean, but the field is a nullable PagingState. scheduleEarlyAccess claims `Boolean?`, but the field is a `List<String>`. mysteryBoxTime claims LocalDateTime, but the field is LocalTime. Erasure means nothing fails inside invoke. The failure happens where a caller uses the value as the declared type. So I am correcting each declaration to the true field type and adding the imports those types need: TransactionPublic, IdSet, RatioState, PagingState, the persistent collections, MysteryBoxSettings and LocalTime. draftsStateLens also loses its `?`, because the gift settings field is non-null.

For the repeated Optional expression, I am adding a small private helper, focusOrSource(source, value). It returns Right(value) when the value is non-null and Left(source) otherwise, and every nullable branch will call it. I considered leaving the expression inline and only fixing types, but seven copies of the same elvis invite one branch to drift, for example by returning Left of the wrong object. I also considered moving the Either construction out to the companion. That would split each lens's logic across two places and does not fit the dispatch-by-case layout the class already uses.

The edge cases are the nullable fields. A null value must give Left carrying the untouched receiver, as the existing comment requires for an Optional getter with no focus. A present value must give Right, even when it is a falsy value such as 0 for editionsCount or rawDominantColor. The helper tests for null only, so those values stay Right. The case numbers must stay aligned with the receivers; the existing comment warns that using 22 for a PotentialAsset would cast it to UiProfilePublic. I am not renumbering anything.

I am adding nftSettingsTextStateLens on case 19 as a non-null String view of the title. nftTitle on the same case declares `String?`, and the two declarations disagree. The cast does not check for null, so if the title can really be null, users of the new lens would hit a null error at use. I still need to check the title field's nullability in NftSettings. Call sites of every retyped lens also need a look, since any code written against the old wrong types will stop compiling. That is the intended outcome.

Tests should build a sample of each receiver and assert that each companion lens returns the expected field and that the value can be used as its declared type without a cast error. For every Optional lens, one test should use a null field and expect Left holding the same receiver instance. Another should use a set field, including zero for the Int cases, and expect Right.